The external-theme Room adapters and open-helper callback use short, unreadable method names (`c`, `a`) and a statement type named `f_2`. So the deletion adapter can't be read, reviewed or tested against the real Room and SQLite API. It should use the standard Room and SQLite names, and its delete behaviour should stay exactly the same.

The deletion adapter extends EntityDeletionOrUpdateAdapter for ExternalThemeDbItem. It overrides `c()` to return the delete query "DELETE FROM `ExternalThemeDbItem` WHERE `id` = ?". It overrides `a(f_2, entity)` to bind `entity.id` to placeholder 1 through `statement.a(1, ...)`. Nobody can tell from these names that they are Room's createQuery and bind hooks, or that `a(int, long)` binds a long. I'm renaming them to `createQuery` and `bind`, taking a SupportSQLiteStatement and calling `bindLong`. I'm doing that rather than adding wrapper methods next to the old ones, so the override is checked against the real Room signatures.

The query text and the single bound id stay the same. An entity whose id is still 0 still matches no row, because AUTOINCREMENT ids start at 1. The insertion adapter, the update adapter and the open-helper callback get the same renaming so the package is consistent. A test should insert a row through Room, delete it, and confirm the row is gone. It should also confirm that deleting an entity with id 0 leaves every existing row in place.